This fragment, along with others in the app, wraps almost every call on its `mQuery` helper in an explicit `(AQuery)` cast. The casts add noise to lines that only set text, visibility or click listeners, and they make the code hard to read and review. They also make it look as if the query type were uncertain when it is not. We want the fragment's view-binding code to read as plain chained calls, with no change in what is shown, hidden or clickable on the service info step.

The fragment drives most of its views through `mQuery`. Header titles are set in `setItemHeaderText` and `setPeccancyHeaderText`. Click listeners for next step, license add and the sample-image tips are set up in the event wiring. Visibility toggles live in methods such as `setVehicleInfoVisiable`, `setSelectLicenseVisiable`, `setLicenseInfoVisaible` and `setPeccancyInfoVisiable`. The license details are filled in `setLicenseInfo`. Every one of these calls has the form `((AQuery) mQuery.id(...)).something(...)`. That covers the single-id form, the two-id form that reaches a child inside an included item, and the varargs form used by `setViewVisiable` and `setViewText`.

The casts look redundant. `mQuery` is probably declared as an `AQuery`, and AQuery's `id` returns the query's own type. The same holds for `text`, so the result of `mQuery.id(...)` already has `text`, `visibility` and `clicked` on it. The casts change nothing at runtime, because casting an `AQuery` to `AQuery` always succeeds. The only cost is readability. I plan to drop them and let the calls chain directly. One case needs care. In `setLicenseInfo`, the license-number line casts the result of `.text(builder.create())` before calling `.visibility(View.VISIBLE)`. Without the cast it becomes a straight chain `id(...).text(...).visibility(...)`, which relies on `text` returning the query type. I expect it does, and the compiler will confirm it.

The code itself suggests another option. `setViewVisiable` and `setViewText` already wrap the id-path pattern, and I could route every call through helpers like these. That would be a larger behavioural-looking rewrite, though, and it still leaves `clicked` needing its own helper. Removing the casts keeps each line doing exactly what it did, which keeps the review trivial. I will also keep the existing method names as they are, misspellings included, such as `Visiable`, `Visaible` and `Pruchase`. Several of them are `@Override` implementations of a view interface, so renaming them would spread into other files.

Other fragments follow the same pattern, including the pay fragment, the insurance car fragment, the maintain-remind fragment and the web fragment. They should get the same treatment so the style stays consistent. Where a file stops referring to `AQuery` by name, its import becomes unused and can go. In this fragment, `mQuery` is probably still declared with that type somewhere in the file or its base class. Whether the import here is still needed is something I need to check after the edit rather than assume. The web fragment builds `new AQuery(getView())` inline, so its import obviously stays.

As for edge cases, the varargs `id(@IdRes int... path)` overload must still resolve the same way once the cast no longer wraps it. The nested-id lookups for the included header and item layouts need to keep pointing at the same child ids. Nothing about null views changes. AQuery's chained setters ignore a missing view before and after this edit alike.

A compile is the main check, because a wrong return type would surface as a missing method. Beyond that, a quick UI test on this step should pin down a few things. The five section headers and the peccancy header show their text. The delete icons and image layout on the license and car items stay hidden. The license item shows its arrow and opens license selection when tapped. The license add button and the license item swap visibility as `setSelectLicenseVisiable` expects. The fee text renders from the `HtmlBuilder`.